Dragging a color bottle onto its target in the science lab experiment does not pour while the bottle is shown: after one pour finishes, later drops do nothing. Every drop of a visible bottle should pour, so the experiment can be repeated.

In this entity, visibility 0 appears to mean shown and 1 hidden. When the pour animation finishes, onAnimationComplete sets the animation entity to 1 and the bottle itself back to 0, so the bottle reappears. But onDrop calls pourColor only when getVisibility() == 1, that is, only while the bottle is hidden. After the reset to 0, a drop never pours again. The comment at the reset even says that setting decides whether later drops pour, so the two places disagree.

I am flipping the guard in onDrop to check for 0 and not changing the reset. Setting visibility to 1 after the animation would hide the bottle, which is wrong. pourColor probably sets the bottle to 1 while the animation runs, so the new guard should also stop a second pour mid-animation. I still need to confirm that, and to check the bottle's starting visibility elsewhere. I am also updating the comment. A test should check that a shown bottle pours on every drop, including after an animation completes, and that a hidden one does not.